Paint-order items still take the old concrete layer type, so they only work with one layer implementation. Callers across the lightspeed view code are moving to the interactive paintable layer interface. Paint-order tracking should accept any layer that implements that interface, so the codebase compiles and stays consistent.

PaintOrderItem extends LayerPaintKey. Its constructor takes the object, the view, a PaintLayer, the representation state, a depth, overlay and pinned flags, and an order. It hands the first four up to super and stores the rest. The wider migration replaces PaintLayer with ILspInteractivePaintableLayer. Other classes already do this, for example HandleCreator's instanceof check and StyleCache's cast. So this constructor has to accept the interface too, or call sites that now hold an ILspInteractivePaintableLayer will not compile. I swap the import and the parameter type and leave the body alone.

This only works if LayerPaintKey's constructor accepts the interface, or a supertype of it. I still need to check that, since the class is part of the same migration. I also need to check every caller that builds a PaintOrderItem, and any code that reads the layer back and casts it to PaintLayer. Nothing else changes here. A compile of the module, plus an existing paint-order test that builds items and checks depth, order and pinned sorting, should be enough to confirm the change.